The settings screen has no switch for what happens when a notification is tapped. AppPrefs already stores a notification-click preference, but users cannot change it from the app. Please add a checkbox to the settings screen that shows the current value and saves it when toggled, so users can control this behaviour themselves.

SettingActivity builds each checkbox through setUp, passing a view id and the current value from AppPrefs. That covers notification, notificationStyle and screenLock. onCheckedChanged then compares the button against each field, writes the matching AppPrefs setter, and calls setResult(RESULT_OK). The notification-click preference has getter and setter methods, isNotificationClickState and setNotificationClickState, but nothing on this screen reads or writes it. So I add an alert field and initialise it the same way with R.id.cb_alert. I also add another branch to the else-if chain. Following the existing pattern keeps the click handling in one place and avoids a separate listener.

The layout needs a CheckBox with id cb_alert, probably with a label string as well. I still need to check that both exist. A test should confirm the checkbox starts at the stored value, that toggling it changes what isNotificationClickState returns, and that the activity still returns RESULT_OK.